Filtering the stock transfer list can leave the list in an inconsistent state, and the app may crash while the user types a search. The filtered list shown in the RecyclerView should change only when the filter results are delivered, not while the filtering is still being computed.

Right now `performFiltering` writes straight into `mDatasetFiltered`: it assigns either `mDataset` when the query is empty or the new `filteredList`, and then puts that same field into `FilterResults.values`. `performFiltering` runs on a worker thread. The RecyclerView reads `mDatasetFiltered` on the UI thread for item counts and binding, so it can see a list that has changed before any notify call. That probably explains the occasional inconsistency errors and index out of range crashes.

My fix is to build the result in a local variable and hand it back only through `FilterResults`. I am not adding locks or copying into a synchronized list, because `Filter` already passes results to the UI thread. I still need to check that `publishResults` assigns `filterResults.values` to `mDatasetFiltered` and calls a notify method; otherwise filtering would appear to do nothing. An empty query should still restore the full `mDataset`. A test should show that `getItemCount` stays the same until results are published, and that it then matches the filtered size.